The profile screen's level-visibility switch and the content-push settings switch read the logged-in user's flags through method-style calls that no longer fit the user model. Both screens should read these flags as plain fields, so the project builds and each switch still starts from the stored value.

Right now MyProfileActivity sets swLevel from user?.is_show_grade() == 1. With no logged-in user that is false, so the switch starts off. The content-notify screen does the same with is_msg_personalize(). The user entity probably exposes these flags as properties now, so the call syntax is what has to go. I could add getter functions back on the entity to keep the old call sites working. That would duplicate every flag, so I'd rather read the fields directly. The comparison against exactly 1 stays, so any other value and a null user still leave the switch off. The onCheckedChanged path keeps sending 1 or 0 under is_show_grade, and its comment should name the field, not a call.

The same pass touches SettingContentNotifyActivity. It needs the is_msg_personalize read, the back control renamed to llTopLeftBack in both the listener and onClick, and its map typed as MutableMap<String, Any> to match. Other entity users probably need a look too. A test should check that the switch starts on for 1, off for 0 and off for a null user, and that toggling sends 1 or 0.